The binding class for the "every new products" screen finds its views by raw numeric ids instead of the generated resource constants. When resources are regenerated, those numbers no longer match the layout. Binding then fails with "required view not found", or it picks up the wrong view. The same problem appears in the sibling screens' bindings. I want every lookup and cast in this binding to refer to the named resource ids, so that it keeps matching the layout across rebuilds and the screen opens reliably with working click handling.

Right now the constructor of EveryNewProductsActivity_ViewBinding passes integer literals such as 2131298236 and 2131300947 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The code is already inconsistent. The tvService and imgTop lookups use R.id.tv_service and R.id.img_top in findRequiredView, but their matching castView calls still pass the numbers 2131301260 and 2131296382. So parts of the class already assume R is reachable, while most of it hardcodes values that only hold for one particular resource table.

The cause is simple. Resource ids are assigned at build time, and in a library module they are not even compile-time constants, so a frozen number goes stale as soon as the table shifts. When it does, findRequiredView either finds nothing and throws, or it finds some unrelated view. A wrong view then shows up as an IllegalStateException from castView, or as onClick receiving a view it does not expect. Every id has to become an R.id reference: the field lookups, both halves of each find-then-cast pair, and the six listener-only views (backLayout, edit_acccount_click1, tvCategoryPrice, layout_category, cloud_click1, radioOne).

The code suggests an alternative: keep the numbers and regenerate them whenever resources change. That only moves the fragility around. A lighter option is to touch only the lines that are visibly wrong, but that leaves most literals in place. I prefer converting all of them in one pass and making each castView id match its findRequiredView id. I will leave the stored fields like view2131300947 and view2131298679 named as they are. Renaming them is cosmetic, and unbind still depends on them to detach the listeners, which the comments say is what drops the reference to the activity.

Several mappings need care. The imgLeft field maps to R.id.imgLeft2, not imgLeft. The tvCategoryPrice field uses R.id.tv_category_price, while a separate click target uses R.id.tvCategoryPrice, so those are two distinct ids and must not be merged. Names like edit_acccount_click1, cloud_click1 and radioOne are unclear, and I need to confirm against the layout that each one is really the view the onClick branches expect. navitationBg is still bound as a plain View with no class argument. I also still need to check that this file imports the right R class. The QuickShipActivity binding needs an added import of com.prilenor.home.R, so this one probably needs the same.

The sibling bindings get the same treatment. NewProductsActivity_ViewBinding uses the same ids as this screen. HotActivity_ViewBinding and QuickShipActivity_ViewBinding use a different set, for example R.id.imgLeft and R.id.tv_category for tvNativation. Those values must not be copied between screens just because the field names match. Other bindings that still hardcode ids probably need a look as well.

A test should inflate the real layout for this activity and construct the binding against it. It should then assert that every bound field is non-null and of the declared type: TouchCallbackRecyclerView, EasyRecyclerView, SwipeRefreshLayout, ConstraintLayout, RelativeLayout and so on. For each of the thirteen click sources, a performClick should reach target.onClick with a view whose id matches the expected R.id. After unbind, clicking those views should no longer reach the activity. That pins the id mapping and guards against the numbers quietly going stale again.